When MainActivity's broadcast receiver fires, it re-registers with WeChat using a literal placeholder string instead of the app's real WeChat app ID. The receiver should register with the same real app ID the rest of the WeChat integration uses, so a re-registration cannot leave the SDK unregistered.

Right now the BroadcastReceiver in MainActivity calls WeChatUtils.api.registerApp with the hard-coded string "YOUR_WECHAT_APP_ID". Whenever that broadcast arrives, the WeChat API is re-registered under a bogus ID. That probably undoes whatever registration happened elsewhere with the real value. The cn.com.welvetra.wxapi package already exposes WX_APP_ID. The fix is to import that constant and pass it, so the ID is defined in one place and can't drift. I'll keep the receiver's structure and the WeChatUtils usage as they are. I still need to check the other registerApp call sites to confirm they use the same constant.

Alongside this, a Robolectric job-test base launches MainActivity against a loopback backend, and a login test drives the phone-login flow until "发现" shows. That test exercises startup. It won't trigger the WeChat broadcast, but it does confirm the activity still launches and login still reaches the main screen with the new import.